On the audited demand details screen, tapping "sign up", "collect" or "report" before the demand details have finished loading crashes the app. Until the data is available, these taps should simply do nothing, so that quick taps or slow networks no longer crash the screen.

The click handler calls into shareParamData as if it is always there. The collect and report branches read shareParamData.getData().getStatus() after the login check, and the sign-up branch calls handleSignUp(), which probably uses the same field. The field is probably filled in only after the details request returns. A tap before then, or after a failed request, dereferences null and throws. The fix is to add an early return when shareParamData is null at the top of each of these three cases.

A guard at the very top of onClick would be wrong, because it would also block other cases, such as back navigation, which do not need the data. Guarding inside each case keeps those working. Doing it per case also keeps the login check from running when the data is missing. I could also disable the views until the data loads, but that would spread state across the load callbacks. This change only covers a null shareParamData. A null getData() or getStatus() would still throw and is worth a look. A test should tap each of the three buttons before the data loads and expect no crash and no action.